In the entry editor, a photo can only be attached by picking an existing image from the device. Users often want to photograph something right then, without leaving to take the picture elsewhere and come back to pick it. The editor should offer a "Сделать фото" action that opens the camera and attaches the captured photo to the entry, which can then be removed like any picked one.

Right now the editor's only photo path is the picker: the existing test clicks through, the picked image appears with an "Удалить фото" control, and clicking it removes the photo. I want a "Сделать фото" action that starts the camera for a result. The camera does not return image data for a full-size photo. It writes into a Uri we supply through MediaStore.EXTRA_OUTPUT. So the app has to create a file in its own storage first, under a "photos" directory in the cache, expose it through a file provider so the camera app may write to it, and keep that Uri until the result comes back. Only on RESULT_OK, and only when the file is actually there, should it go through the same path the picker uses, so the removal control and storage behave the same. The provider declaration and its paths entry in the manifest and resources probably need to be added too. A cancelled capture should leave behind no photo and no empty file.

The test should pin down this flow under Robolectric. After clicking "Сделать фото", it takes the next started-for-result intent and reads EXTRA_OUTPUT from it. Acting as the camera, it writes a small JPEG to cache/photos under the Uri's last path segment, then delivers RESULT_OK with no data intent. The test then expects "Удалить фото" to appear. This proves the app reads the file it named rather than depending on returned extras.